The phone recording page has three gaps. It never tells people about their transcription quota, so they can record a long meeting only to learn afterwards that it cannot be transcribed, or that little time was left. A newly created recording card is not saved to the local card table until something else writes it, so it can be missing from local lists while recording and right after stopping. The text labels under the pause/resume and stop icons look tappable but do nothing. The page should warn when the quota is used up or running low (with the reset date), keep the card locally, and let the labels act like their buttons.

Right now `onCardCreated` only stores the `CardVo` in `mCardVo`. The stop callback starts a coroutine that works out `mCardId`, either from `mCardVo` or from the upload manager's task list, and then opens the card's detail. Nothing on this page writes the card to the local database, and nothing asks the server about quota. The record buttons get click handling, but `recordLeftText` and `recordCenterText` are plain labels, so tapping the word "pause" instead of the icon is ignored.

For the quota, I'll fetch it once the page is set up, and only when there is a `recordingOwner`. I'll use the existing `fetchQuotaCheck(owner)` rather than calling the API service directly, because it ties the request to the account the recording belongs to. The result goes to a small banner renderer. It receives the exhausted flag and the remaining minutes worked out by `QuotaCheckFacts`, plus `resetAt`, so the decision about what counts as "low" lives in one place and not in the activity. A failed request must never get in the way of recording. Any exception turns into a null quota, and `QuotaCheckFacts` and the renderer probably treat null as "show nothing"; that still needs a look. `CancellationException` is caught first and rethrown, so a page that closes mid-request cancels cleanly and is not treated as a failed check.

For the local card, I'll insert it at two moments. The first is when the service reports the card was created: I'll wrap it in a `Card2Response(true, cardVo)` so the existing initial-insert path can take it as if it came from the server. The second is at the very start of the stop coroutine, before the card id is resolved, so the detail page opens against a row that is already there. Both insert helpers probably already exist for other recording flows, and I'll check that they are safe to run more than once, since the stop path may update a card that was already inserted. Restored cards (`onCardRestored`) keep their current handling.

For the labels, rather than adding separate click listeners that repeat the button logic, I'll link each label to its icon through a shared helper that forwards taps. That way the pause/resume/stop state logic stays in one place and the labels can't drift out of sync with the buttons. The layout needs a `quotaBanner` view, hidden by default, and strings for the nearly-exhausted message with a date.

Tests should cover two things. First, an onboarded account that has recorded 55 of the day's 60 free minutes opens the recording page and sees the banner with "5" minutes and the reset date formatted by `QuotaResetDate`. Second, in the existing pause/resume flow, resuming by tapping `recordLeftText` moves the state label back to recording.